Several fragment fields and lambda parameters are named after things they are not. In the progress screen, the adapter that shows badges is called a "slider" adapter, and the collection observer's parameter is called progressSliders. In the search results and beginner songs screens, the artists view model is called tutorialViewModel. These names mislead readers and should match what each variable actually holds.

In ProgressFragment the field sliderAdapter holds a ProgressBadgeAdapter. It is created from requireActivity(), set on binding.recyclerView, and fed the badges from progressViewModel.getBadges(). Sliders are handled in a separate block marked "Add Sliders", so calling the badge adapter a slider adapter invites confusion between the two. The observer on collectionViewModel.getProgressCollection() names its argument progressSliders and passes it on to onCollectionChanged, which takes the whole collection. I am renaming the field to badgeAdapter and the lambda parameter to collection. Adding explanatory comments is the other choice the code suggests, but a comment would only cover for a misleading name that stays in place, so I am fixing the names.

The same problem shows up in SearchResultsFragment and BeginnerSongsFragment. There an ArtistsViewModel is stored in tutorialViewModel and used only for getArtistSlugs(). I am renaming it to artistsViewModel at every use. This is a rename only. Types, scopes, observer lifecycles and adapter wiring all stay the same, so behaviour should not change. The main risk is missing a reference. The compiler catches a missed field, but I still need to check that nothing else uses these names through reflection or in string form. No new test is needed. The existing screens should build and still show badges, search results and songs exactly as they do now.